When a user picks a new date on the hive history screen and the activity is then recreated, for example by rotating the device, the picked date reverts to the stored one. The same happens on the other record-editing screens. The chosen date should survive recreation so unsaved edits are not silently lost.

Right now onSaveInstanceState in HiveHistoryActivity keeps only historyId, hiveId and hiveNo. onCreate then reloads the history record and sets stateDateView from history.getHiveDate(). Whatever date the user picked through the date dialog lives only in that TextView. A plain TextView probably doesn't persist its text on its own, so the picked date is overwritten by the stored value. I'll save the TextView's current text under a "hive_history_date_saved" key and restore it right after the default setText, but only when savedInstanceState is non-null. The stored date is the fallback if the key is missing.

Saving the visible text is simpler than tracking a separate dirty field, and it matches how the ids are already kept. The other activities with date dialogs (hive, hive state, harvest, feeding, rearing, rearing event, the queen screens, the pastoral trip's two dates) need the same treatment. A test should pick a date, rotate, and check the date is still shown.